Layout sizes across the UI code are given as bare numbers, -1 and -2, so readers must remember or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. The InnerPopWindow window params should state that width fills and height wraps in readable form, matching the rest of the code.

In InnerPopWindow the constructor builds its WindowManager.LayoutParams with the width and height given as -1 and -2, and a comment explains that this means full width and wrapped height. The constants are correct, but they are unreadable, and the same habit shows up in many other views that I am cleaning up alongside. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values. Using them changes nothing at runtime. I need the android.view.ViewGroup import.

I leave the trailing -2 format argument alone. It is PixelFormat.TRANSPARENT, not a size, though the comment calls it TRANSLUCENT. I also leave the numeric flags value 131112 and type 2 as they are, to keep this pass limited to the size arguments. No behaviour test applies. Compiling and checking that the popup still lays out full-width with wrapped height is enough.